The form screen reads the inspection status and the selected group/child position inconsistently. The title is sometimes built from a different status than the one just checked, and questions reload from a position the fragment may not be showing. Title and reload should use the fragment's own current state.

In the title logic, the InReview check reads `inspFormStatus` unqualified, but the else branch builds the title from `FormDefinitionFragment.inspFormStatus`. After a successful submit, `setQuestions` and `setFields` are also called with `FormDefinitionFragment.groupIndex` and `FormDefinitionFragment.childIndex`. Whether these are really different values depends on the declarations, which I still need to check. If `AgcoFormDefinitionFragment` declares its own fields with these names, the qualified references read the parent's copies. Then the title can show a status other than the one tested, and the reload can target the wrong group or child.

I will drop the class qualifier so every use resolves the same way the condition already does. I will not rename or move fields, because no other file changes. If the names turn out to resolve to the same static fields, this only makes the code consistent and behaviour stays the same. A test should set a status other than InReview and check the title suffix. It should also submit with a non-zero group and child selected and check that those same indices are reloaded.